The find-phone (command 213) head bean neither encodes nor decodes anything. Its byte-to-data method is empty, and so is its data-to-byte method. Find-phone requests, acks and pushes therefore can't be built or parsed. The head should carry the phone's own tag with the right cmd and cmd_type when sending. When receiving, it should read those fields back out of the datagram.

Right now `convertbyte2data` and `convertdata2byte` in HJT_TERM_RSP_MSG_FoundPhone_Head do nothing, and the bean has no way to hold received bytes. Per the protocol notes, a 213 message starts with tag6, cmd1, cmd_type1, the same leading fields as the 40-byte AB_MSG_HEAD, followed by sn32 and then itemMac6 or error_code1. For decoding, I copy tag, cmd and cmd_type out of `recvbytes` in order and set `cmdStr` and `cmd_typeStr` as unsigned values. I return the consumed length so the enclosing bean can continue with sn and the body, and that needs a `recvbytes` field with accessors. The method now returns an int instead of void, so callers that rely on the old signature probably still need a look.

For encoding, I don't recompute the MAC tag here. I delegate to a fresh AB_MSG_HEAD built with `mContext`, set the cmd fields on it, encode it, and take its tag, cmd and cmd_type arrays, so the tag matches the 40-byte head. A test should decode a datagram with cmd 213 and cmd_type 1 and check the returned length is 8. It should also check that a cmd byte above 127 reads back unsigned, and that encoding gives the same tag as AB_MSG_HEAD.